In the IQ earned-points fly-to-target animation, the variables that hold the target view's center coordinates are named as if they were a corner. The comment says "center", but the names say "corner", so readers can misread where the icons start and land. The names should match the values, with behavior unchanged.

In IqEarnedPointsRunnable, the code takes targetView's location in the window and adds half its width and height. The result is the center of the view, and the comment above says so. The two variables, though, are called targetCornerX and targetCornerY. They are used in two places: targetCornerX feeds startXInContainer, which is offset by containerLeft and half the icon size, and both are passed to FlyToTargetAnimation as the destination. Someone reading the name could "fix" the math by dropping the half-size offsets, or wrongly subtract iconSizePx / 2 again, so the name is a real hazard.

I'll rename both variables to targetCenterX and targetCenterY and update every use in this file. I'm not changing the arithmetic, because the values are already correct centers. The parameter names inside FlyToTargetAnimation may carry the same wording and are worth a look, but that class isn't part of this edit. This is a pure rename, so no behavior changes and no new test is needed. Any existing animation or position check should still pass unchanged.